When the app's setting object provides no channel, the SDK always reports "gulusdk_android", even if a channel is configured in the config file. The config-file channel should be used in that case, with "gulusdk_android" kept only when neither source supplies one. This keeps channel attribution correct.

Today `MtConfig.mtAppChannel` comes from `mMtSetting.getAppChannel()`. When that is null, it falls straight back to the hard-coded "gulusdk_android". A local `channel` is probably read from the config file earlier in this method, but it is ignored for this field. So integrators who set the channel only in the config file still report the default. I want a three-step precedence: the setting's channel first, then the config file's `channel` if it is non-empty, then "gulusdk_android". I use `TextUtils.isEmpty` on the config value, so an empty string, and not only null, falls through to the default.

The setting-side check stays a plain null check. An explicitly empty channel from the setting therefore still wins, as it does now. I still need to confirm that `channel` is defined and in scope here and that `TextUtils` is imported. I also update the comment. Tests should cover three cases: the setting's channel is non-null; it is null with a config channel; it is null with the config channel empty or null.